Tapping a VR floor plan hands the user to a consultant and should start a video call with that consultant. A likely failure case has no test: the user is logged in, but their own chat profile is not yet known to the chat service. The existing floor-plan test stops once a consultant is handed out, so nothing checks that the call is actually placed, or placed to the right person. The call should still reach the consultant who was handed out, and a regression test should keep it that way.

The side-screen tests already cover opening `VRSeeHuxingOrBrokerListChooseActivity` in floor-plan mode, tapping the first row, and waiting until `consultant_chats` holds one record. They stop there. What happens next is the part that matters to the user: their chat account is fetched, they are logged in, and the hand-over starts the call. None of that is asserted. The risky state is one where the consultant's chat profile exists but the user's own profile (tf1001) does not yet. Any step that needs the caller's profile before dialing could stall or drop the call quietly.

I want a separate test rather than a longer version of the existing one, because its preconditions are different. It starts with `NimLocalServer.get().reset()` so no chat profile is left over from earlier tests. Then it logs in as user 1001 and builds a house whose single floor plan has a VR URL. After the consultant is handed out, it registers only the consultant's profile, with `identity` set to "B", and leaves the user's own profile missing. Only this order reproduces "the consultant is known, I am not".

The consultant server is shared across the class, so `consultant_chats` may already hold records from other tests. Waiting for a total of one would be fragile. I record the count before the tap, wait for it to grow by one, and read the new consultant's `accid` at that index. The test then uses that value instead of a fixed account.

After the hand-over, the test steps through the next two intents as `NIMDispatchActivity`: first fetching the user's chat account, then the login and the dispatch of both parties. The intent after that is what the test checks. It must point at `OutGoingAVChatActivity`, and its `account` extra must equal the consultant's accid. Checking only the target activity would miss a call placed to the wrong person. Checking only the extra would miss a flow that ends somewhere other than the call screen. So both are asserted.

No production code is part of this work. I expect the current flow to get through this state, but I still need to confirm that the two dispatch hops match what the flow actually emits. If the test fails there, the failure is the finding. The new imports are `NIMDispatchActivity`, `OutGoingAVChatActivity` and `NimLocalServer`. `Collections` is used fully qualified, so it needs no import.